The ProtoBlock tile entity class has needless clutter. It has redundant casts: the registered entity type passed to the superclass constructor, and a null player argument when playing a sound. It also has a single-use local variable when syncing player abilities, plus an import that exists only for one of those casts. I want it tidied with no change in behaviour, so the code is easier to read and matches the cleanup in the mod class and packet class.

Right now ProtoBlockEntity's constructor casts ProtoblockMod.PROTOBLOCK_ENTITY.get() to TileEntityType<?> before handing it to super. That cast is probably redundant, since the registry object should already yield a compatible type, but that needs confirming when it compiles. Once the cast goes, the TileEntityType import has no use left. In playSound, null is cast to PlayerEntity for func_184133_a. In the flight branch of the tick logic, the player is cast to ServerPlayerEntity, stored in playerEntity, and then used once to call func_71016_p. I am making the same edits in the mod class and in the packet decoder: an inline cast in place of a temporary, an unused Effect import removed, and the decoded packet returned directly. Keeping the style consistent across these files is the point.

The only real risk is the null argument. If func_184133_a has an overload whose first parameter could also take null, dropping the cast would make the call ambiguous or pick a different method. I need to check that it still resolves to the same signature. The PlayerEntity import probably stays, because player is still used elsewhere. Behaviour must be identical. The checks are that the tile entity still registers and constructs, that sounds still play at the block, and that creative players regain flight with the ability change still synced to the client.